After a SKU is deleted on the modify-price screen, the refreshed purchase data and totals can still include the deleted item. The deleted SKU's row should be gone before any refresh runs, so later totals and requests no longer count it.

In the delete-success branch of ModifyPriceItemView, the code first calls requestRefreshPurchase() on the hosting ModifyPriceActivity. It then saves the refresh-on-resume flag for the common or reserve order list and shows the "删除成功" toast. Only after all that does it take itemView out of skuContainer. A comment there claims the late removal is on purpose, but the refresh request is the step that really matters for ordering. If requestRefreshPurchase reads the child views of skuContainer, probably synchronously, it still sees the deleted row and includes it.

I'll move the removeView call to the start of the branch and drop the misleading comment. The preference flags and the toast don't depend on the view, so their order among themselves doesn't matter. I still need to check how requestRefreshPurchase gathers its SKUs, and whether it reads them at once or later. A test should confirm that after a delete, the refreshed totals and request payload leave out the removed SKU.